The onSuccess callbacks in our presenters name their BaseBean<String> parameter requestList. That name is misleading. The value is one wrapped, encrypted response, not a list, and several callbacks such as order submission decode it into a single SuccessPromptBean. WaitDeliveryPresenter and the other presenters should give this parameter a consistent name that matches what it holds. Behaviour must stay exactly as it is. This is a readability cleanup.

In WaitDeliveryPresenter, both onSuccess overrides of BaseModel.OnRequestCallback take a BaseBean<String> named requestList. The getOrderList callback passes it to AESUseUtil.AESToJsonList to get a List<Up3002A>. The subOrder callback passes it to AESUseUtil.AESToJson to get one SuccessPromptBean. In both cases the parameter is the same kind of thing, an encrypted response bean, and the "List" in the name only describes what one caller decodes from it. I'm renaming it to tBaseBean in every override. The name probably echoes the callback's generic BaseBean type, and using it everywhere lets these callbacks read the same way. I'm not changing the interface or the decoding calls.

The rename is local to each anonymous class. Each use inside the method body has to change along with its declaration, or the code won't compile. The page-0 check, the nextPage() call and its ordering comment, and the 20-row paging logic all stay as they are. The same rename has to go through the other presenters that implement this callback: QhOrderPresenter, JiedanOrderPresenter, GrabHallPresenter, NowShipPresenter, and probably more, which I still need to grep for. Since behaviour doesn't change, no new test is needed. A successful build plus the existing presenter tests, if there are any, should be enough to confirm nothing was missed.